The update collector for the capture screen still leans on a custom coroutine launcher and a holder for the dispatcher instead of plain kotlinx.coroutines. Now that the screen is an AppCompatActivity whose coroutines run on the main dispatcher, each session update should be handled on the main thread, where view work is allowed.

Right now FlowEmitter.emit casts each value to Update and passes it, wrapped in FlowCollectLambda, to CoroutineLauncher.withContext together with ContextHolder.dispatcher. Which thread that resolves to is unclear from this file. The comment still says handling happens on the dispatcher that ContextHolder holds. SessionActivity now runs its coroutines on Dispatchers.Main plus a SupervisorJob, and the handling of an update probably touches views. So the update should be handled on the main thread.

I'll collect against kotlinx's FlowCollector and call the standard withContext(Dispatchers.Main), invoking FlowCollectLambda(update, owner) with the new scope. That is better than keeping ContextHolder and setting it to Main, because it drops two indirections. The unchecked cast to Update stays as it is. The comment about ContextHolder should be updated too. I still need to check whether CoroutineLauncher and ContextHolder have other callers before I remove them. I also need to check that FlowCollectLambda's invoke accepts a CoroutineScope. A test should confirm that an emitted Update reaches the lambda on the main thread, using a test Main dispatcher.